The send task dispatcher reports itself as not running while active, and only as running when paused. It also drives tasks through an older prepare/execute lifecycle. The dispatcher should report its running state correctly and run each task through the state lifecycle of enter, handle and exit, so that task states behave consistently.

Right now `isRunning()` returns `paused && running`. That is backwards: a started dispatcher that is not paused reports false, and a paused one reports true. The condition needs to be `!paused && running`. Both dispatch paths, the `process(BaseState)` method and the anonymous Runnable submitted to `executor`, call `prepare(connection)` on the task. If that succeeds they call `execute()`, and if it fails they call `exit()`.

The task states are moving to an enter/handle/exit lifecycle, probably in BaseState and its subclasses, which still need a look. So I'll call `enter()` first and then `handle(connection)`, and call `exit()` only when handle returns false. When handle returns true, the task is presumably responsible for its own exit later, and I need to confirm that subclasses do this. Both call sites change the same way, so they stay consistent. Tests should check that `isRunning` is true after start, false when paused, and false when stopped. They should also check that a task whose handle returns false gets exit called exactly once, after enter.